The wallet and settings job tests check too little. The settings hub test only looks for the e-mail, so a missing phone number goes unnoticed. The wallet history test passes as soon as any "25" appears anywhere, which proves nothing about how entries are labelled or signed. The withdrawal test stops at the server balance and never checks the on-screen receipt. Ad income has no coverage at all. I want these jobs to check what the user actually sees: contact details, labelled and signed history rows, the withdrawal receipt, and the ad income row opening its info screen.

Right now `settingsHubListsItsRows` opens the settings screen with the default user and waits only for "ann@example.com". It then asserts that the general-settings label is present. Nothing checks the phone number, which the hub is supposed to show as well. The default user may not even have a phone. So I'll create a dedicated user, "Cy Both", with both an e-mail and a number, pass it to `open` through the `user` parameter, and wait until both strings appear. The existing assertion on `settings_action_general` stays as it is.

`walletShowsBalanceAndHistory` is the weakest of these tests. It credits 25 and accepts any scrolled text that contains "25". A balance of 25, a date, or an amount with the wrong sign would all satisfy it. The job is really about history rows, so I want at least two kinds of entry with their type labels and signs. I'll create Bob, credit 25, then make a 5-token transfer to him. I do that through the same two billing calls the real flow uses: a GET of `/billing/transactions` with target and amount, then a POST carrying the code from `lastCode`. Doing it over the API keeps the test focused on the history screen and not the send form, which J61 already covers. The new condition needs all of the following to appear: the localized deposit label, the localized to-user label, Bob's display name, something starting with "+ 25", and something starting with "- 5". I read the labels through `LocaleUtils2.getLocalizedString` so the test does not depend on the locale. The "+ " and "- " prefixes follow how I expect amounts to be formatted. That prefix format is the one thing I should confirm against the adapter before relying on it.

The withdrawal test currently ends once the server balance reaches 20.0. The user, though, should see a receipt afterwards. I'll add a wait for the localized withdrawal label in the home window's decor view. That turns the job from "the server moved money" into "the app showed the result".

Ad income is missing entirely. To produce a real ad income entry, I need `userId` to be a confirmed ad receiver (`server.adReceiver`). I also need a second user, Bob, who becomes an advertiser, is credited 10, posts "Fresh bread" and starts a campaign. The campaign has price 0.01, 100 views and 3 days. Then `userId` fetches `/users/$userId/ad`, which should serve the ad and credit the income. The row's amount is best matched with `AmountFormatter.formatShort(0.01)` rather than a hard-coded string, because the formatter decides how small amounts are rendered. I wait for that text, click the row it belongs to, and then search the `PersonalAccountContainerFragment` child fragments for a visible `AdIncomeInfoFragment`. That mirrors how the existing details test finds `TransactionDetailsFragment`.

There are some edge cases. The income might post asynchronously after the ad request, and the `await` on the wallet handles that. Bob's name is created in two tests, but each test should get fresh server state, which is probably worth checking. Checking `isShown` rather than mere presence avoids passing on a fragment that was added but is still hidden.

Related suites are being tightened the same way. The ads payment test now waits for the fee label in the receipt. The campaign status string changes from "terminated" to "closed". A deep-link viewer test and a shared link-tapping helper are added too. These tests should pin down the visible result, not just the server state.